The role grade view on the user detail screen picks its role picture and role name image with a switch over bare integers (1 to 7 and 9 to 12). Nobody reading it can tell which number means villager, wolf, seer and so on without looking elsewhere. If the role codes are ever renumbered, this view will quietly show the wrong card. The mapping should use the shared role definitions the rest of the client uses. Every role must keep the same images it shows today, and code 8 and unknown values must still fall through to the default.

Right now `setRoleGrade(int role, int winBurdenFreq, int loseBurdenFreq)` switches on `role` using literal case labels. Each case sets `mRolePicIv` and `mRoleNameIv` to a matching pair of drawables: villager, wolf, seer, witch, hunter, idiot, savior, mixed, cupid, king and wild. The comment above the switch says codes 1 to 7 and 9 to 12 have images, and that 8 and anything else go to the default branch. The behaviour is fine. The problem is that the numbers carry no meaning on their own, and the mapping from code to role lives only in the drawable names beside each case.

The project already has an `AppConstant` class, and I expect its `RoomRole` group to hold the role codes as named values such as `ROLE_VILLAGER`, `ROLE_WOLF` and `ROLE_SEER`. I'll switch the case labels to those names and import `com.dravibex.wolfclient.core.AppConstant`. I'm choosing this over adding private constants inside the view. A local copy would just be another set of numbers that could drift from the server-facing definitions. Referencing the shared group ties this view to the single source of truth.

Before relying on it, I need to check `AppConstant.RoomRole` against the current labels one by one. Villager must be 1, wolf 2, seer 3, witch 4, hunter 5, idiot 6 and savior 7. Mixed must be 9, cupid 10, king 11 and wild 12. Any mismatch would silently swap a card image. That is exactly the failure this task is meant to prevent, so I won't assume the values line up. The constants also have to be compile-time `static final int` fields, or Java won't accept them as case labels. If two of them share a value, the switch won't compile, which is a useful guard.

Code 8 stays without a case. `RoomRole` may well define a constant for it. I won't add a case for it here, because that would change what the view shows and this is meant to be a pure readability change. The default branch and the code after the switch that uses `winBurdenFreq` and `loseBurdenFreq` stay as they are, and so does the comment about which codes have images. No other call site needs to change, since the method signature is the same.

A test should pin the mapping. For each of the eleven named roles, calling `setRoleGrade` should set the same picture and name drawables as before. Passing 8, 0 or a large out-of-range value should reach the default branch. If view tests are too heavy, a simple assertion that each `RoomRole` constant equals its old literal would at least catch a renumbering.